The three legal pages (member agreement, user agreement, privacy policy) pass their back handler straight into CalendarComposables.TopBar as a plain function. TopBar expects its callback as an n9.a_2, and neighbouring call sites are being brought in line with the exact parameter types their callees declare. These three call sites should hand over the back action in the form TopBar expects. Titles, addresses and back behaviour must not change.

Each legal-page method in RouteComposables takes a title resource and an address literal, then calls CalendarComposables.TopBar with onBack, the composer and a trailing 48. Elsewhere, PlanCommand forwards TopBar's callback as (n9.a_2) second, so that slot is typed n9.a_2. Here onBack is handed over as-is, a plain Function0-style value, which probably leaves the type mismatched. The same pattern is being fixed in other places: AgeScreen's onNext, ScreenHeader's action and GenderCard's action are each wrapped with n9.a_2.of, and MakeupSheet's label function gets n9.c_2.of.

I'll use the same wrapper here rather than change how onBack is read or cast earlier in these methods. That keeps the fix to the one argument and matches the sibling sites. The three methods must stay in step, since each route id maps to exactly one of them. So I'll wrap onBack in all three and leave the titles, the literals and the 48 untouched. I still need to check whether n9.a_2.of passes through a value that is already an n9.a_2.

A test should confirm that pressing back on each legal page still calls the original onBack exactly once, and that each page keeps its own title and address.